Road rendering and camera code read each track segment's curve, slope and lane-blocking data from the `angleX`, `angleY` and `angleZ` arrays. The track's segment data lives in `segmentCurves`, `segmentSlopes` and `segmentFlags`. Having two names for the same per-segment data is confusing, and it risks the road, camera pitch and lane edges being driven by stale or empty arrays. Only one set of segment arrays should exist, and cleanup should release it. Separately, `hitTimers` should be sized like the other nine-slot hit and attack arrays it belongs with.

Right now the camera update and the road projection index `angleX`, `angleY` and `angleZ` by segment. The update code uses them for `carSpeed` and `lastPlayerX`, for easing `cameraX2` toward the current segment's slope, and for `imageOffsetX`. The row builder accumulates `angle` from `angleX`, recomputes `slope` from `angleY`, computes `lift` from the player's and current segment's `angleY`, and extracts the blocked lane counts from bits 2–3 and 4–5 of `angleZ`. The file already declares `segmentCurves`, `segmentSlopes` and `segmentFlags`. I want the per-segment data to live under those names only. I still need to check how both sets are populated during track loading. They are probably meant to hold the same curve, slope and flag values, and keeping two parallel fields means any code that fills one and not the other leaves the renderer reading nulls or stale data.

My plan is to delete the three `angle*` declarations and point every reader at the segment arrays. The mapping is direct: `angleX` becomes `segmentCurves`, `angleY` becomes `segmentSlopes`, `angleZ` becomes `segmentFlags`. I will keep the element types as they are. I need to confirm that `segmentFlags` holds bytes, or at least values where `>> 2 & 0x3` and `>> 4 & 0x3` still give the lane counts. I also need to confirm that the curve and slope arrays hold ints in the same fixed-point scale. `BitReader.sin(512 - x)` and the `>> 10` / `>> 12` shifts depend on that scale. I rejected the alternative of keeping the `angle*` names and assigning them from the segment arrays. It keeps the duplication alive and adds one more spot where the two can drift apart.

The teardown currently nulls `angleX`, `angleY` and `angleZ`. With those fields gone, it should null `segmentCurves`, `segmentSlopes` and `segmentFlags` so the track data is still released. I need to look for any other place that sets the segment arrays to null, so I don't end up freeing them twice in a confusing order. I also need to make sure nothing reads them after cleanup. Comments that name `angleY` in the pitch easing, or `angleZ` in the lane-count doc for the lane constant, should be renamed too so the prose matches the code.

While in the initialisation block, I noticed that `hitTimers` is allocated with `ACTOR_MODES` entries. Its companions `hitBoxes`, `attackFrames` and `attackTimers` are all allocated with 9. The timers are probably indexed in step with those arrays. If `ACTOR_MODES` is smaller than 9, that indexing overruns. If it is larger, the size is just inconsistent. Sizing it to 9 brings it in line. I should check that no loop over `hitTimers` uses `ACTOR_MODES` as its bound.

For edge cases, the wraparound in the row loop resets `segment` to 0 when it reaches `segmentCount`. That only holds if the segment arrays have at least `segmentCount` entries, so their allocation needs a look. The backward step in the camera code adds `segmentCount` when `currentSegment` goes negative, so index 0 and the last index are both touched. The `lift` branch runs only when the player's segment differs from `currentSegment`, and it must read slopes for both.

A test should load a track with known curve, slope and flag values. It should then check three things. First, that `carSpeed` and `cameraX2` after an update match values computed from `segmentCurves` and `segmentSlopes`. Second, that the blocked-lane counts at a row come from `segmentFlags` bits 2–5. Third, that after cleanup the three segment arrays are null. A second check should confirm that `hitTimers.length` equals `hitBoxes.length`.